In the loop that downloads each code-type table at startup, the variable that holds the downloaded text is named `path`. It actually holds the file's contents, not a location. The name misleads anyone reading or changing the fallback and save logic. Rename it so it describes the fetched table, and keep the behavior exactly the same.

For each entry in `code_type`, the loop calls `StartPageActivity.getString` on the primary URL plus the code and ".txt". If the result is null or empty, it retries with the backup URL. If that also fails, it sets `flag` to false and breaks. Otherwise it passes the result to `M_codeTypeUtils.saveM_codeTypeInfo`. The variable carrying that result is called `path`, even though it holds the downloaded text. That makes the null/empty checks and the save call read as if a file path is involved.

I'm renaming the local variable to `codeTable` in all five places it appears: the first fetch, both emptiness checks, the reassignment from the backup URL, and the save argument. It is local to this loop, so nothing else changes. The control flow, the break on double failure, and the saving of codes fetched before a failure all stay as they are. The check is just that every use was renamed, that the code compiles, and that no other `path` in the method is touched.